The filter icon content in the match history filter screen is written against types and calls with short, opaque names (m_2, o_2, n1_2, k_2, u1_2, t_2, p_2, k0_2). No one can tell from reading it what it draws or how it is composed. I want it written against the real Jetpack Compose and Kotlin runtime APIs it uses, with unchanged behaviour: the same skip rule, trace bracketing and key, and the same white icon. This matters because the sibling filter icon, onboarding and top bar code is being brought into the same readable form, and this class should match them.

Right now FilterIconContentAlt is a two-argument lambda object. It extends t_2 and implements p_2, and its Content method takes an m_2 composer and a changed int. When ($changed & 11) == 2 and $composer.v() holds, it calls $composer.E(). Otherwise it brackets the body with o_2.D(), o_2.P and o_2.O, using key -2058927402 and the lambda-9 source string. The body calls n1_2.b with k_2.a(d1.a_2.a.a()), two nulls, u1_2.b.i(), the composer, 3120 and 4. invoke casts to m_2 and returns k0_2.a. From its shape this is a Compose composable lambda, but the names make that hard to see.

I'll map each piece to its Compose or Kotlin meaning. The base becomes Lambda implementing Function2, the composer becomes Composer, v() becomes getSkipping() and E() becomes skipToGroupEnd(). D/P/O become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon call becomes IconKt.Icon, the tint becomes Color.Companion.getWhite(), and the return value becomes Unit.INSTANCE. The first argument is the Close vector from Icons.INSTANCE.getDefault() via CloseKt.getClose. The sibling FilterIconContent gets the same treatment with DateRange, which fits the note that the two differ only in that first argument. I'm rewriting names only, not restructuring, so that each call lines up with the matching work in FilterIconContent and the onboarding and top bar classes.

The details that must not drift are these. The mask stays 11 and the compared value stays 2. The trace key and source string stay exactly as they are, since the comment says the key must match filterIconAlt's. The start and end calls stay paired under the same tracing check. The literal arguments stay null, null, 3120 and 4. The comments that still name v(), k_2.a and h_2.a need a look so they describe the new calls accurately. The imports for bk, c1, d2, e1, l1, nk and ok go away from this file. Other callers that still expect t_2/p_2 types probably need the same migration.

A test should check three things. First, invoking the singleton renders a Close icon tinted white with no content description. Second, invoke returns Unit. Third, a changed value of 2 with a skipping composer skips, while 3 runs the body.